The schedule item binding and several other bindings compare and notify using hard-coded variable ids such as 5 and 18. If the generated id table is renumbered, these bindings silently ignore their variable and miss property notifications. They should follow the project's binding id definitions instead.

Right now ScheduleItemBinding's setVariable only accepts variableId 5 and casts it to ScheduleTaskData, and setScheduleTask calls notifyPropertyChanged(5). The literal is meant to be the "data" binding id, but nothing ties it to that. If the BR ids shift, for example because a new variable name is added to a layout, 5 could come to mean something else. The binding would then return false for the real "data" id and notify the wrong property, with no compile error to warn me.

I'll import com.belrefen.gkapp.BR and use BR.data in both places, so the check and the notification stay in step. The "Only variable id 5" comment will need rewording. The same pattern shows up in the other bindings, which use 18 for viewModel or 5 for data, so they get the same treatment. A test should pin down that setVariable(BR.data, task) returns true and fires a notification for BR.data, and that any other id returns false.